The option list adapter still carries a second text-option mode beside the channel favourites list. That mode takes a controller, a string array and, oddly, a float array as its "listener", inflates rows from the controller's context, and has quirks such as skipping labels past the array end. It adds branches and casts to every adapter method. Please drop that mode so the adapter only serves the favourites list, with favourites behaviour unchanged, and make any unexpected view type fail loudly.

Today OptionAdapter switches on kind. Kind 0 is the favourites list over an ArrayList. Kind 1 comes from a constructor taking a Controller, a String[] and a float[] stored as the listener. It builds TextOptionHolder rows inflated from the Controller's context, not the parent's. It sets the label only while position is below the array length, toggles selection and a check mark against selectedPosition, and attaches an OptionIndexClickListener with the position captured at bind time. getItemCount picks between the ArrayList size and the array length.

I am removing the kind 1 constructor, its bind and create paths, and the imports for Controller, OptionIndexClickListener and TextOptionHolder. I am not keeping a dormant branch, because nothing should build a kind 1 adapter once the constructor is gone. onCreateViewHolder still returns the kind 0 holder but now throws IllegalStateException where it used to fall through to the text holder, so a wrong kind shows up at once rather than as a bad cast later. onBindViewHolder simply returns after the kind 0 work. getItemCount now always casts data to ArrayList.

Before this lands I still need to check the project for any remaining callers of the three-argument constructor. I also need to see whether TextOptionHolder, OptionIndexClickListener or the item_text_option layout are now unused and can go. A test should confirm that a kind 0 adapter reports its list size and binds favourites exactly as before.